In the work notice list adapter, the avatar-loading code calls Glide through short, unreadable method names and an odd import. That makes it hard to tell what it does or to maintain. It should read plainly: load the sender's avatar, fall back to the work-notice icon if loading fails, crop it to a circle, and show it in the avatar view.

In onBindViewHolder, WorkNoticeAdapter builds a Glide request on GlideApp.with(holder.itemView). The calls r(notice.avatorUrl), k(R.mipmap.notification_worknotice), a(h.m0()) and x0(holder.avatar) use an unclear import, com.bumptech.glide.q.h. From the arguments I read them as load, error placeholder, apply options and into. h.m0() is probably the circle-crop preset. I'll write them as load, error, apply(RequestOptions.circleCropTransform()) and into, importing RequestOptions from com.bumptech.glide.request. The same cleanup is happening in the presenter, activity and model code, so this file should follow it rather than keep a one-off mapping.

Behaviour should not change: the same URL, the same mipmap on error, a circular crop, and the same target view. The time, name, title and content bindings stay as they are. The one real risk is reading m0 wrongly. A rendering check should confirm the avatar still shows as a circle and that a null or broken avatorUrl falls back to the work-notice icon.